The Answers analytics wrapper has three dispatch methods with a stray "2" suffix: logShare2, logPurchase2 and logCustom2. Comments in the event factory and the subscriber refer to them by those names. The suffix carries no meaning and makes the code harder to read and search. The methods should use plain names, and every caller and comment should follow, with no change in what gets sent.

Right now AnalyticsSubscriber.onNext chooses a call on the event type alone. SHARE goes to logShare2, which sends an empty ShareEvent. CHECKOUT goes to logCheckout. PURCHASE goes to logPurchase2, which builds a PurchaseEvent from the params. Everything else goes to logCustom2, which builds a CustomEvent from the event name and params. There is no un-suffixed version of any of these, so the "2" names nothing and only suggests an older variant. I want to rename them to logShare, logPurchase and logCustom and keep the bodies as they are. logShare can sit next to Answers.getInstance().logShare without confusion, because one is our method and the other is called on the SDK instance.

The rename is only safe if every reference moves with it. That means the subscriber's when branches, its comment about unlisted types going to logCustom, and the factory comments for shareImage, timeToSaveOrShareAnnotation and the PURCHASE-typed "checkout" event. Other callers or mocks may use the old names, so I'll search the project for them. A test should check that each event type still reaches the right renamed method.